In the dynamic purchase list, items loaded by scrolling to the bottom (flash_type 3) never get their tag marker set. The first page marks an item whenever its jc_jieguo result group differs from the item before it, but later pages skip this step. Appended items should be tagged the same way, checked against the item just before them, including across the page boundary, so the list reads consistently however far the user scrolls.

When flash_type is 3, the code fetches the next page with QueryDongTaiGouMaiList. It wraps each entry in a DongTaiInfo_1 of type "dongtai" and appends it only when dongTaiInfoList is not null, because otherwise dongtaiAdapter is null when UpdateData runs. It never touches is_tag. The comment says why: later pages skip operateData, so only the first page, through initDongTaiData, gets tag handling. The fix is to compute is_tag inside this append loop. The obvious shortcut is to route the page through operateData. That would probably restart the comparison from scratch and could disturb the items already in the list. I would have to check what it does before relying on it.

My plan keeps a running isTag value. I seed it with GetTag of the jc_jieguo of the last item in dongTaiInfoList, so the first new item is compared with the real item above it. If the list is null or empty, the seed is 0. Each new item gets is_tag 0 when its GetTag value matches the running value. Otherwise it gets 1 and the running value moves to its tag. I still need to confirm that GetTag tolerates a null jc_jieguo, and that the last list element always has a non-null dongtaiInfo. Items of another type could appear in the list, and then .dongtaiInfo would throw. A test should load two pages and check that the first appended item is flagged only when its group differs from the last item on page one. It should also check that later items are flagged at each change of group.